The video URL fetcher carries dead code that confuses anyone reading it. The constructor assigns the URL field twice, and the fetch path builds debug strings that are never used. That includes an error string in an empty catch block. These should be cleaned out without changing behaviour, so the parsing logic is easier to follow and maintain.

In the `VideoUrlFetcher` constructor, `this.url` is first set to "" and then overwritten with the passed `url` a few lines later. The empty assignment does nothing. In the background fetch, the catch around reading the entity builds `er` from the exception and drops it. After the `JSONObject` is parsed, `sd` concatenates the object into a string. Inside the SD-URL branch, `saf` concatenates the `urls` map. None of these locals is read again. They look like leftover logging that never got wired to a logger. The same kind of cleanup is going into related classes: unused duration extraction in `VideoInfoTask` and `DownloadClickListener`, and unused locals and a duplicate assignment in `VideoActivity`.

I'm simply deleting them rather than turning them into real log calls. Logging the full JSON or the URL map isn't something the app clearly wants, and the catch already tolerates failure by leaving `json` null. The catch becomes empty, and that matches the existing behaviour. Side effects are worth checking. Building these strings calls `toString` on the JSON object, the map and the exception, which has no observable effect here. So removal changes nothing. A test should confirm that `url` and `title` keep their constructor values and that the SD URL still lands under "Download".